The download list picks its light or dark row styling from a field on its owner called `mode`. Other screens read the same setting under different names (`skinType`, `editMode`, `loadState`), which hides what the value means. All of them should read one clearly named theme field so that the skin setting applies the same way everywhere.

In DownloadListAdapter, the empty-list row, the download item rows and the pending-title row each check `owner.mode == 1`. When it is 1 they call `onFinish()`, and otherwise `onStart2()`. The comment says mode 1 means the dark theme. So `mode` is really the skin value, but its name does not say that. The history, favorite, feed and channel adapters branch on `editMode` or `loadState` in the same way. The skin listener writes `skinType`, and the cache-dir listener uses it to choose the dialog. Because one concept goes by several names, it is easy to pair the wrong field with the wrong setting.

I am moving every reader onto a single `themeMode` field and leaving the branch logic as it is, with 1 still meaning dark. I am not adding a helper. The owning activity's field declaration and every place that writes it also need the rename, and I still need to check those. A test should set `themeMode` to 1, then to 0, and confirm that each row type calls `onFinish` or `onStart2` as expected.